When the repair status lobby has nothing to show, it currently pops up a generic error dialog, as if something had failed. Users should instead see the "server had nothing to give" message, so that an empty result reads as no data rather than a fault.

In DialogUtil, showAlertDialog sits with the error helpers and just calls showError, so any caller that uses it gets the generic error text. The lobby's empty-data path probably goes through showAlertDialog, which is why users see an error where the real situation is that the server returned nothing. I could change the lobby to call showNoData directly. But showAlertDialog is a shared helper, so I would rather move it into the "server had nothing to give" group and have it call showNoData. That way every caller gets the R.string.server_nodata message. Other callers of showAlertDialog still need a look to confirm that the no-data text suits them too.

In RepairStatusLobbyActivityTest, the existing test checks only that no activity starts and that two dialogs are shown. That passes whatever text the dialog carries. I'll add an assertion through ShadowAlertDialog.getLatestAlertDialog() that its message equals lobby.getString(R.string.server_nodata). This pins down the text the user actually sees, not just the dialog count.